The method named ads_function in this activity and its sibling activities only persists the ad countdown value (ads_time_int under ad_time_key) to preferences. It never shows an ad, so the name misleads readers. It should be renamed so the name says what it does, consistently across all activities.

Today ads_function opens the ad_time_prefs preferences, puts ads_time_int under ad_time_key and applies the edit asynchronously. The CountDownTimer calls it on every tick after adding 1000, and again in onFinish after resetting ads_time_int to 0 and milis to 50000. Showing an ad is separate: onFinish calls showads when save is 0. The old name suggests the method handles ads, which blurs that split. I rename it to save_ad_time and leave the body and the timer logic, including the save==0 check and the adShownFlag reset, untouched.

The same method and the same two call sites exist in MainActivity, MainActivity2, MainActivity3, MainActivity4 and MainActivity5, so I rename it in every one for consistency. Since the method is public, I should search the project for any remaining callers, probably none outside each activity. This is a pure rename, so a test only needs to confirm that the stored ad_time_key value still advances per tick and resets to 0 on finish.